The chunked download path in ChunkLoader still uses the old source abstractions. It casts its spec to RangeSpec, opens upstream sources as StreamSource through open(), and starts reads with connect(). Meanwhile MultiConnectionDataSource now works in terms of DataSpec, DataSource and a Loader-typed upstream provider. The two pieces no longer agree on types or method names, so parallel mirror downloads fail. ChunkLoader needs to speak the same data-source vocabulary as its caller, so that chunked reads and the wrapped upstream factory work again.

Today readChunk casts its second captured value to RangeSpec. It builds a per-chunk RangeSpec from the mirror URL with position shifted by offset and the given length. It gets a StreamSource from upstreamProvider.open(), and once the attempt is not cancelled it calls connect on the ResolvingDataSource. The factory half of the class, open(), wraps factory.open() in a FallbackDataSource together with the url mapper and event handler. MultiConnectionDataSource now stores a DataSpec and holds its upstreamProvider as a Loader, and it opens sources as DataSource. So both the spec this loader receives and the method name it is expected to implement have changed underneath it.

I'll switch RangeSpec to DataSpec and keep the same constructor arguments: uri, method, body, headers, position + offset, length, key, flags. Each chunk still covers exactly its slice. Getting the source goes through createDataSource(), and the read starts with open(chunkSpec) in place of connect. The factory method becomes createDataSource() returning DataSource, and it calls factory.createDataSource() on the RoomUpdateTask. That also needs a look, because RoomUpdateTask has to expose that name. I am not adding an adapter that keeps the old names, since the caller has already moved and two vocabularies would only hide mismatches. The cancel ordering stays as it is: the cancel task is stored before the cancelled flag is checked, so a cancellation that arrived earlier still runs.

A test should drive a two-mirror parallel read. It should check that each chunk request carries position + offset and the requested length against the right URL, and that a cancel arriving before the source opens is honoured. It should also check that sources made through the factory come back wrapped in FallbackDataSource.